The note sync step stores the uploaded notes as a raw, untyped List and casts it to List<Note> when it marks them synced. This draws unchecked warnings, and it lets a caller pass a list of the wrong element type without complaint until the step runs. The notes list should be typed so the compiler checks it, with sync behaviour unchanged.

Right now NoteSyncTask has a public field `notes` and a constructor parameter that are both declared as raw `List`. In the loop that marks uploaded notes with needs_sync = 0, the code casts `(List<Note>) notes`. That cast is unchecked, so a list holding anything other than Note would only fail inside the database step, as a ClassCastException. I want to declare the field and the constructor parameter as `List<Note>` and drop the cast. I prefer this to suppressing the warning, because the typed form moves the check to the places that build the task. The null guard around the loop stays as it is.

The sibling sync steps and tag classes use the same raw-list pattern, so I'm typing them in the same pass. Every caller that constructs NoteSyncTask still needs a look to confirm it passes a `List<Note>`, or at least something that compiles against that type. Behaviour should not change. A test should pin down that the uploaded notes' rows get needs_sync set to 0, and that a null list still goes through without error.